Several file helpers misbehave on ordinary input. Reading a text asset longer than the 4096-byte read chunk can corrupt Chinese or other multi-byte characters, so a long asset never reads back intact. The command that gets a file's creation date joins the `/tc` switch onto the path. Copying the bundled database can leave a half-written file after a failure, and later calls then skip the copy. The folder size and delete helpers crash when a directory cannot be listed. Assets should read back exactly, partial copies should be retried, and these helpers should not throw on unlistable folders.

The asset reader in `getAssetsText` reads into a 4096-byte buffer. It turns each chunk into a String on its own with `new String(buffer, 0, length)`, which uses the platform default charset, and appends the result to a StringBuffer. A 3-byte UTF-8 character can straddle two reads, because 4096 is not a multiple of 3. When that happens each half decodes to replacement characters, and the text is corrupted at that boundary. The stream is also never closed. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, naming UTF-8 explicitly rather than relying on the default. A streaming decoder such as an InputStreamReader would also work. Buffering the bytes is closer to the existing loop, though, and the whole string is built in memory either way. I'll close the stream in a finally block so an exception during reading doesn't leak it. A missing asset still reaches the caller as an IOException from `am.open`.

The date helper builds one command string, `"cmd /C dir " + path + "/tc"`. There is no space before `/tc`, so the switch ends up glued onto the path. A path containing spaces would also be split into separate tokens. Passing an argument array of cmd, /C, dir, path, /tc keeps the path as one argument and `/tc` as its own. The reader and the process are never released either, so I'll close the BufferedReader and destroy the process after the read loop. This cleanup only happens on the normal path, and the IOException catch still just logs.

In the raw-resource-to-database copy, the two streams are closed only when the loop finishes. A failed read or write leaves them open. The worse problem is that the destination file already exists by then, so the next call's `!file.exists()` check skips the copy and keeps a truncated database. I'll wrap the loop so both streams close in a finally block. In the catch I'll delete `path + "/" + db_name` so the next call tries again. The catch stays log-only, so callers still get no signal. That catch covers the whole try block, though, so I still need to check the code before the copy. If something there can throw after the file is already complete, the new delete would remove a good copy.

`listFiles()` returns null for a path it cannot list. `getFolderSize` dereferences the result directly. `deleteFolderFile` does the same in its loop and again when it checks `file.listFiles().length == 0`. I'll guard the loop conditions with a null check. When the listing is null during the empty-directory check, I'll let it fall through to `delete()`. That is a best-effort delete that simply fails if the folder really can't be touched. CacheM has the same recursion in `getFileSize` and the same risk in `delFile`, so both get matching null guards: an early return in `delFile`, and a guarded loop in `getFileSize`.

For the reader fix I'll add a test asset, long.txt, made of 4200 bytes of 3-byte characters. That is 350 repetitions of "个性签名". It crosses the 4096-byte chunk boundary at a point where a character is split, and the test asserts `getAssetsText` returns that exact string. The old code would fail this on the split character.

The other fixes are harder to cover in a unit test. A Windows `cmd` call makes no sense in a Robolectric run, and neither an unlistable directory nor a copy that fails halfway is easy to set up there. For those I'll rely on reading the code carefully rather than adding fragile tests.